On the geofence screen, the loading indicator sometimes spins forever. This happens when a geofence request comes back with an unexpected or missing result, or when a delete response carries no status code. Every response path should stop the loading state, and a delete response with no status should not crash the screen.

Separately, a delete response with no status code crashes the screen; in that case it should fall through to the non-success handling instead.

In the first callback, the inner branch handles the response data and clears `loading` only on its own known paths. When the inner condition fails, nothing happens, so `loading` stays true. The outer failure branch posts "Something went wrong" to `message` but never resets `loading`. So the spinner sticks in both cases. I'll add an else on the inner check that calls `loading.setValue(false)`, and also clear `loading` next to the "Something went wrong" message. These calls run on the main thread, like the nearby `loading.setValue` calls.

In the delete callback, `response.getStatus()==200` unboxes the status. That means the status is probably an Integer, and a null status would throw. I'll guard it with a null check so a null status falls into the existing else branch. I'm not changing the 200 path, which still calls `removeGeofence(geofenceId)`. A test should feed a null-status delete response and check there is no crash and `removeGeofence` is not called. It should also check that `loading` ends false for the unexpected-data and failed-request paths.